The creative tab's icon method stores the logo block in a local variable before building the ItemStack. The local's only purpose is that one call, and it forces an extra Block import. I want the method trimmed to a single direct expression while the tab keeps showing the same icon.

In ItemGroups, the anonymous CreativeModeTab overrides m_6976_ (an unclear name, but it returns the tab's icon stack). It calls CustomBlocks.LOGO_BLOCK.get(), holds the result in a Block local, and passes that local into new ItemStack. The local is read exactly once and adds nothing except a reason to import Block. I can pass the get() result straight into the ItemStack constructor, and the Block import then goes away.

The comment about the lookup happening each time the method runs, rather than when the tab is built, still holds. The get() call stays inside the method body, so the deferred lookup is unchanged. Only this file changes, and Block is probably not used anywhere else in it. The other override further down is left alone. Any test only needs to check that the tab's icon is still the logo block's item.